When the app is opened from a link before its navigation hosts exist, the route the link points to is not opened reliably. It can be attempted before the main navigation is ready, or run again on every recomposition. The wanted outcome is that a pending link route waits for navigation and then opens once.

Right now `openRoute` bails out only when the route string is empty. Inside the composable that builds the nav hosts, the pending route from `mainViewModel.getRouteLiveData().value` is opened directly in the composition body. That has two problems. Navigation becomes a side effect of composition, so every recomposition of that block can navigate to the same route again. Also, the live data observer can call `openRoute` before `navigationRepository.mainNavController` is set, and the navigate call then goes nowhere and the link is lost.

The fix has two parts. First, `openRoute` returns early while `mainNavController` is null, so an early route stays pending instead of being dropped. Second, the composable hands off the pending route through a `LaunchedEffect` keyed on `mainNavController`, so it fires once per controller instance and not on every recomposition. I am keying on the controller, not on `Unit`, so a recreated controller retries the pending route. I still need to check that the repository's controller is assigned before this effect runs. A test should deliver a route before the hosts exist and confirm it opens exactly once when they appear.